The token request in NetAsyncTask builds its form parameters in a variable named cpmParams. The name says nothing about what the request does, and a reader has to work out that these are the client-credentials token fields. Related classes are getting the same treatment for vague names. Behaviour must stay exactly the same.

In NetAsyncTask, the background method calls Looper.prepare() and creates an HttpUtils. It then fills a RequestParams object with two things: the form-encoded Content-Type and JSON Accept headers, and the grant_type, client_id and client_secret body fields. That object goes to httpUtils.send as a POST to the URL read from the journal.token.url system property. The name cpmParams is unclear, and it hides the fact that this is the token request. The same cleanup is happening elsewhere: rqueryString becomes queryString, pra becomes requestParams, flag becomes message. Here I rename the variable to tokenParams, which matches the grant_type of client_credentials it carries.

The variable is local. Its only uses are the header and body calls and the argument to send, so I rename all of them together. No signature, header value, body field or URL default changes. Other code in the project does not need a look for this local. The change is a pure rename, so no new test is needed. An existing test of the token request, if there is one, should still pass unchanged.